The shared UI components and view-model accessors have been given one consistent API, but the key-list navigation screen still calls them with the old, mismatched names. Right now each screen invents its own vocabulary for the same dialog: textOne/textTwo/variant in one place, text/textButton in another, body/btnOne in a third. Nobody can tell which string is the title and which button is positive. This screen needs to use the unified names for UniversalDialog, AccessDialog, ModalBottomCoach, the key flags and the door-opening helper. It must keep exactly the same behaviour.

CheckNavDataKeyList shows several dialogs and kicks off door opening from navigation data. Today it calls UniversalDialog with textOne, textTwo, textThree, variant, textButtonTwo, onDismissRequest and onClickButtonTwo. It calls AccessDialog with statusMessage, timeStamp, typeResult, wipeAllData, onDismiss and callbackNavigate, and ModalBottomCoach with text. It reads viewModel.reqUpdateAllowed and notifyReqUpdateWasDelivered as properties, calls key.isAwaKey() as a function, and starts a door opening through viewModel.startTimerAndOpenDoor with doorHasHomeStatus and timerTick callbacks. Other screens call the same dialog with entirely different parameter names, so the component's contract is unreadable from any one call site. This file now has to follow the unified signatures.

For UniversalDialog I have to map each old argument by its role, not by its position. Going by what the strings mean, textOne is the body message and textThree is the title. textTwo labels the action button: "look at notification centre" and "update". textButtonTwo is the cancel or "later" label. So textOne becomes message, textThree becomes title, textTwo becomes namePositiveButton, and textButtonTwo becomes nameNegativeButton. variant = 2 becomes quantityButton = 2. The callback that closes the dialog (onDismissRequest) belongs on onNegativeClick, and the action that starts NotificationCenter or opens Google Play belongs on onPositiveClick. One thing still needs a look: whether the new component also calls onNegativeClick when the user dismisses outside the buttons. If it doesn't, the state flags showWarningNotificationDialog and criticalUpdateVersionDialog could stay true after an outside tap.

AccessDialog follows the same approach. statusMessage maps to message, timeStamp to timeToOpen and typeResult to typeAccess. The three lambdas keep their bodies and move to onClickCancel (wipe data, hide controller, clear key), onClickOK (checkKeyAndStartOpen with keyForOpenDoor.value!!) and onClickAndRequestUpdate (hide and wipe). The conversion of access.time from seconds to milliseconds by appending "000" is untouched. ModalBottomCoach's argument becomes localCode, which matches what checkSettingLang actually returns.

The view model now exposes getReqUpdateAllowed() and getNotifyReqUpdateWasDelivered() as functions, and isAwaKey is a property on the key. I keep the "ble" branch structure the same. Only when getReqUpdateAllowed() is true do I request the update and then call getNotifyReqUpdateWasDelivered(). The old code read the property as a bare statement, so any effect presumably lives in its getter. I still need to check that the new function does the same thing and is not a pure read. Non-"ble" keys still always request.

Door opening moves from a view-model member to a standalone startTimerAndOpenDoor that takes viewModel explicitly. The callbacks are renamed: doorHasHomeStatus becomes accessState and timerTick becomes currentTimeTimer. I keep both call sites in sync, the one for the key found by navData and the one for the key looked up by codeMp or uid. Each still sets keyForOpenDoor, raises showAccessDialog and forwards ticks to timerTick. An awa key not opened from the awa panel still goes to addAutoOpen instead. The sibling screens, KeyItem and the permission dialogs, are migrated to the same names at the same time, so nothing is left on the old API.

This is a pure rename, so a test should pin down the mapping rather than just compilation. In a compose test, tapping the positive button of the notification warning should start NotificationCenter, and tapping the negative one should only hide the dialog. For the critical-update dialog, "update" should open the store and "later" should only close. For AccessDialog, OK should trigger checkKeyAndStartOpen and cancel should wipe data. For "ble" keys, requestUpdateKeys should fire only when getReqUpdateAllowed() returns true.